Opening an event's detail screen changes the colour of the bookmark icons elsewhere in the app. After a user opens an event from Favorites, the bookmark buttons in the Favorites list no longer show the app's main colour. This affects rows that were already on screen and rows added afterwards. Each screen should keep its own bookmark colour, and the Favorites rows should always draw in the main colour. It matters because the bookmark is how users see and toggle a favourite, and a wrong tint makes the list look broken.

The event detail screen tints its bookmark icon for its own look. Rows in the Favorites list built before and after a visit to that screen stop drawing in `main_color`, so the tint is leaking out of the detail screen. The likely cause is that the detail screen tints a drawable loaded from resources without mutating it first. Drawables from the same resource share their constant state, so tinting one copy recolours every other user of that icon, including the `favorite_favor_btn` images in the list, whether inflated earlier or later. I need to confirm exactly where the detail screen applies the tint.

I'd rather keep the tint local to the detail screen than undo it when the screen is destroyed. Tinting a mutated copy of the drawable, or tinting through the view's own tint list, avoids the leak. Restoring the colour afterwards would be fragile, because the list would be wrong while the detail screen is open, and any other screen using the same icon would stay exposed. I'll also check whether the detail screen swaps between filled and outline icons: each new drawable needs the same local treatment, or the leak returns on toggle. Separately, the detail screen should show the stored favourite state when the fresh event arrives from the API, so that the filled bookmark stays.

The existing row-tap test can pin this down if it draws pixels, so it needs `GraphicsMode` NATIVE. It should favour one event first so that one row exists before the detail screen. Then it starts and destroys the detail activity from the captured intent. Next it favours a second event from the feed, so that a second row is created afterwards. Finally it draws each row's bookmark into a `Bitmap` and checks that the centre pixel equals `main_color`. The rest of the test, which unfavours a row and keeps the other, should still pass with two rows.